When the document builder inserts an image, the shape's non-visual properties element receives an empty extension list instead of picture-specific properties. Separately, the builder's current formatting stays bound to the section's properties rather than being an independent copy. Inserted pictures should carry proper picture properties, and the builder's formatting should stop being linked to the section.

In the image-insertion path, DocumentBuilder builds a FixedTagElement for cNvPr, gives it an owner made from document.nextShapeId(), and then attaches a new ExtensionList. That leaves the element with no picture properties, so anything that reads or writes picture-level settings on it probably finds nothing. I plan to give it a fresh PictureProps through setStyle, since that is the slot the element exposes for its properties, and to keep the shape id, the type 75 and setShapeInfo as they are. In the section-formatting path, characterFormat is already built with copyResolved from the section's ShapeProps. After that, bindTo links the section's properties to the copy instead of filling it.

I will use copyTo so the section's values are written into the builder's own object and nothing stays shared. That way, changing the builder's formatting should not reach back into the section. Another file is moving from applying options to copyTo in the same way, so the calls match. Tests should check that an inserted image's cNvPr has picture properties, and that changing characterFormat after picking up section properties leaves the section's properties unchanged.